The result screen that lists the four follow-up features (booster, clean, battery, CPU cooler) no longer builds. The shared activity and adapter base classes now take a type parameter, and the animation launcher, the interstitial-ad call and the application's foreground check now use different names. This screen still uses the old forms. I want it to compile against the current shared code and behave as before. Tapping an item should open the matching animation and pass along where the user came from. Closing the back interstitial should return to the main screen only while the app is in the foreground.

VResultActivity extends a non-generic BaseActivity and returns a plain ViewBinding from getViewBindings. It builds an anonymous BaseAdapter over a list of CleanResultItem and overrides onBindViewHolder with a raw BaseRecyclerViewHolder. When an item is tapped it calls AnimationActivity.start with a fromType argument. The back handler shows the backMain interstitial with an onShow callback and then checks SpeedCleanerApplication.getInstance().isInFront() before starting MainActivity and finishing. Sibling screens such as CleanResultActivity and AnimationActivity now declare BaseActivity with their binding type and return that concrete binding. So the base class has become generic, and this screen fails to compile until it follows.

The fix is to bring each call site in line with the current signatures. I declare the class as BaseActivity<ActivityVresultBinding> and narrow getViewBindings to return ActivityVresultBinding. I give the adapter its element type, BaseAdapter<CleanResultItem>, and accept BaseRecyclerViewHolder<*> in onBindViewHolder. A star projection is enough there because the code only reads holder.binding and casts it to ItemResultBinding. The launcher's origin argument is now called from, so the four branches pass from = type. The ad callback parameter is now showAction. isInFront is read as a property rather than called. I am not rewriting the screen to drop the explicit casts on binding or on list[position]. They are redundant now, but they are harmless and leaving them keeps this change to what the build needs.

Behaviour should stay the same. The when over item still maps booster to PHONE_BOOST, clean to SCAN, battery to BATTERY and cpu to CPU_COOLER, and the type value passed along is the same one as before. The ad still reports backMain through AdRequestManagers.send when shown. After the ad closes, navigation still depends on the foreground check, so a user who left the app during the ad stays on this screen. I should confirm that the isInFront property means the same thing as the old method. The item cast only holds because the adapter gets exactly the four items built above. Giving the adapter its element type keeps that assumption visible. Other screens that call AnimationActivity.start, showInterstitialAd or isInFront probably need the same renames, and I still need to check them.

Beyond the screen compiling, a test should check that tapping each of the four rows starts AnimationActivity with the matching animation type and the incoming from value. It should also check that after the interstitial closes, MainActivity opens and this screen finishes only when the app is in front.